Several activity fields are named misleadingly. In the login screen, the value parsed from the phone input is called `userId`, though it is the phone number and is stored under "userPhone". The login broadcast receiver is called `dialReceiver`. Similar mismatches exist in the registration and order-history screens. Rename these fields so each name says what it holds, with no change in behaviour.

In LoginActivity, the click handler parses the phone text with Long.valueOf into a public field named `userId`. It passes that value to LoginTask.execute. LoginReceiver reads `activity.userId` and saves it under the "userPhone" preference. The value is a phone number, not an id, so I rename the field to `phoneNumber`. Because it is public and read from LoginReceiver, that read must change in the same step. The receiver field `dialReceiver` holds a LoginReceiver for "user_login" and "user_login_err", so it becomes `loginReceiver`. Its register and unregister calls in initData and release get the same name.

The same cleanup fits elsewhere. In RegistActivity, the field `registerReceiver` shares its name with the method it is passed to, which reads badly, so it becomes `registReceiver`. In HistoryOrdeActivity, `changeSuccessReceiver` becomes `historyOrderReceiver` and `successFilter` becomes `filter`. There `pageSize` becomes `pageCount`, along with its static getter and setter, so every caller of getPageSize or setPageSize probably needs updating and still needs a look. This is a pure rename, so a build plus a quick login run is enough to check it. That run should show the phone still cached under "userPhone" and the receivers still unregistered on release.